The `chunkGenerators` registry in `Registries2` is bootstrapped with `ConstantTable::buildCurves`. That reference no longer matches what `ConstantTable` offers as the source of normal-noise curve configuration. The registry should be bootstrapped from the right `ConstantTable` accessor so that the class compiles and the normal-noise registry is populated again.

`Registries2` builds each static registry through `createRegistry(key, supplier)`. For `chunkGenerators`, typed over `NormalNoise.NormalNoiseParams` and keyed by `Registries.NORMAL_NOISE`, the bootstrap is `ConstantTable::buildCurves`. The rest of this batch renames or retypes several registry-facing APIs, for example `getRegistry` becoming `lookup` and `CodecUtil` becoming `RegistryFileCodec`. `ConstantTable` has probably moved the same way, so its curve configuration is now reached through `getCurvesCfg`. The cleanest fix is to point the method reference at that accessor. Adding an adapter would only keep a stale name alive.

The other registries in the class stay as they are. I still need to check that `getCurvesCfg` has a signature that fits the supplier shape `createRegistry` expects, and that it returns the same data `buildCurves` did, not something lazily built or differently scoped. A test should bootstrap `Registries2` and confirm that `chunkGenerators` resolves, is non-empty, and holds the expected noise parameter entries.